The presenter factories, including the one for the self-service address change screen, name their invoke parameters p1 and p2. The KDoc comments then have to say "from p1", which tells a reader nothing. The parameters should have descriptive names so that the factories and their docs read clearly.

SelfServiceAddressPresenterFactory implements Function2<Scope, ParametersHolder, SelfServiceAddressPresenter>. Its invoke takes p1 and p2. It resolves DataSourceProvider through p1.get and builds a fresh AddressChangeForm on each call. The comment explains that the form is built per call and not taken from p1, so that presenters do not share form state. The names p1 and p2 are unclear, and they make the comment harder to follow than it needs to be. I am renaming them to scope and parameters, which match their types Scope and ParametersHolder. I am also rewording the comment to say "the scope".

Kotlin matches positional arguments by position, not by parameter name, so the rename does not change behaviour. The resolution order stays the same, and so does the per-call AddressChangeForm. Koin probably calls these lambdas positionally, so no caller should break. Named-argument calls are unlikely for a Function2 invoke, but they are worth a quick check. The same rename applies to the sibling factories for Issue, Renewal, OrderCall, MyAccount, ConveyCounter, ReadingHistory, CollectNumber, ChangeContractPhoneNumber, SelfServiceEmail, LandingScreen and NotificationCenter, and to their doc comments. Existing tests should still pass unchanged. A useful test would check that two invocations give presenters with distinct AddressChangeForm instances.